When the sync server answers an upload with a 200 reply that lacks the expected "|" and "~" separators, the local data screen's upload crashes. Instead it should treat the reply as a failure, show the usual server-error message, keep the rows pending, and not leak cursors.

Right now `upload()` in datalocal runs a rawQuery into the `cursor` field without closing whatever cursor was there before. When the reply comes back, `onSuccess` splits it on "|" and reads `hasil[1].split("\\~")[1]` without any check. A reply such as "OK" has no "|", so indexing `hasil[1]` throws. The progress dialog never gets dismissed, and the failure path that handles a non-success reply is never reached. I'll guard both indexes and fall back to an empty `pesan`. An empty string fails `contains("Sukses")`, so it lands in the same branch as any other non-success reply. That beats a separate try/catch because the existing error handling stays the only path. I'll also close the old cursor before requerying. Button presses can call `upload()` again, and each call would otherwise leave one more cursor open. menuutama and Data_Rekap parse replies the same way, so they need the same guard.

A test should point `globalvar.atsys_url` at a local server that returns a plain "OK" and save two pending rows. The server should be hit twice, the progress dialog should close, and the alert should say "Something happened at server side...". Both rows should stay pending in the list.